EditPhotoActivityTest does not fully reset the shared ad statics between tests. Only `interstitialOnRemove` is cleared, and teardown resets only the stub server. An interstitial hook left set for save or enhance, or leftover ad counts, can leak into later tests in the same JVM and make them order-dependent. Every test should start and end with the server and ad state clean.

Right now setUp starts StubServer, resets it, clears MobileAds.calls, zeroes AdsService.adCount and nulls AdsService.interstitialOnRemove. tearDown only resets the server and stops Koin. These are statics that every test class in the JVM shares. AdsService also has interstitialOnSave and interstitialOnEnhance, and nothing here clears them. If any test, here or probably in another class, sets one of those hooks and leaves it, it can fire in a later test. Ad calls recorded after the last setUp also outlive this class.

I'll pull the reset into one private helper and call it from both setUp and tearDown, so each test starts clean and leaves clean. The helper resets the server, clears the ad calls, zeroes the count and nulls all three interstitial hooks. Using one helper keeps the two lists from drifting apart. Still to check: the save and enhance journeys should pass whether they run alone or after the others.